Many activities set up their status bar in initViews by calling an unclear helper, c_2.l(this), from the d.f.a.a package. Nobody reading these screens can tell what that call does. They should instead call the status-bar library's light-mode setting by its readable name, so the intent is obvious and the behaviour stays the same.

In SpecialMsgActivity, initViews calls c_2.l(this) and does nothing else. The same call appears across many other activities, some through an import and some with the fully qualified d.f.a.a.c_2. The name says nothing about intent. From how it is used, it is probably the step that switches the status bar to light mode. I am treating c_2.l as equivalent to QMUIStatusBarHelper.setStatusBarLightMode(Activity), and that equivalence still needs a check against the helper's body. If it does anything more, such as a translucent setup, those screens would lose it.

The fix is to call QMUIStatusBarHelper.setStatusBarLightMode(this) directly and replace the import. One alternative is to rename the helper or move the call into BaseActivity. I am not doing that, because at least one screen extends BaseComponentActivity, and some screens may intentionally leave the status bar alone. Every call site has to move together, including the unshown files. After that, c_2 can go once nothing references it. A check should confirm that the status bar text on these screens still shows in dark icons on API levels that support light mode.